The result screen shows some optimal values wrongly. A negative value with a fractional part, such as a minimisation optimum of Z = -2.5, is shown as a whole number and not as "-5/2 (-2.50)". A value that is whole up to rounding error, such as 2.9999999, is shown as a fraction with decimals. Both the Z line and the variable lines should show a fraction with two decimals only when the value is really not whole, whatever its sign.

Right now, when the result screen decides how to show the Z value in row 1 and each basic variable's value in the TX labels, it subtracts the value truncated by an (int) cast and checks whether the remainder is greater than 0.001 for Z or 0.0001 for the variables. Truncation goes toward zero, so for -2.5 the remainder is -0.5. That fails the "greater than" test, and the value takes the whole-number branch. For a value just under a whole number, like 2.9999999, the remainder is nearly 1, so it is treated as a fraction even though it is really 3.

I plan to measure the distance to the nearest whole number: the absolute value of the value minus Math.round of it, compared against the same two thresholds. This handles both signs, and it handles values just above or just below an integer. I could instead take Math.abs of the truncation remainder. That fixes the sign, but it still calls 2.9999999 fractional, so rounding is the better fit. The two checks use different thresholds, and I keep each one as it is. I also update the comments so they describe the new rule.

A test should solve a minimisation whose optimum is negative and fractional, and expect "Z = -5/2 (-2.50)" with "X1 = 5/2 (2.50)". It should also solve a negative whole optimum and expect "Z = -4" and "X1 = 4". Positive fractional cases such as "3/2 (1.50)" should be checked too, so they keep working.